The user-details sync fetches the MyOlx counters but never passes the number of unconfirmed ads into the app. Any badge or indicator for unconfirmed ads stays stale or empty. The background sync should update the unconfirmed-ads count alongside the login and user id.

In UserDetailsSyncIntentService the sync calls ApiClient.getApi().getMyOlxCounters(), then getObservedAdsCounters(), and passes the observed result to handleObservedAds. From the counters response it stores only login and numericUserId in UserSession. The response also has unconfirmedAdsNo, which nothing here reads, so the unconfirmed-ads state is never refreshed by this sync. That is the gap.

My plan is to push myOlxCountersResponse.unconfirmedAdsNo into UnConfirmAdsManager.instance.setCounter. Any screen watching that counter probably goes through this singleton already, so I'd rather reuse it than add a field to UserSession. The call goes inside the existing try, next to the other counter handling. If either API call throws, the catch handles it and the counter keeps its last value, which I'm fine with. I still need to check that setCounter accepts the field's type and copes with zero. A test should confirm that after a successful sync, the manager reports the value from the response.